The friendship list adapter's view holder only accepts a `ProfileCardBinding`. That means it cannot be built from a plain inflated view, and it depends on the binding's generated field names (container, title, avatar, name, footer, caption, badge) matching the card's views. The holder should work from the item's root view and look its child views up by resource id. Cover, level, avatar, name, badge, day and relation icon must bind exactly as they do now.

Right now `onCreateViewHolder` inflates `ProfileCardBinding` and hands the whole binding to `FriendShipViewHolder`. The holder's constructor passes `binding.root` to `RecyclerView.ViewHolder`, and it pulls its seven views out of binding properties. So the holder is tied to the generated binding class and its field names. I want the holder to take a plain `View` and resolve each child with `findViewById`, using the card's resource ids. Those ids have unclear names such as `R.id.o000Ooo` and `R.id.o00oOooo`. I still need to check that each id maps to the same view the binding field pointed at. For example, the container id must be the cover view, and the caption id must feed `dayView`. Otherwise the getters will silently return the wrong widgets, or crash on a cast to `TextView` or `ImageView`.

I'll keep the inflation through `ProfileCardBinding` and pass only `binding.root`. That leaves the layout and the attach-to-parent behaviour as they are, and avoids rewriting the creation path. The getters like `getCoverView` keep their signatures, so callers need no changes. I should confirm that `View` is imported in this file, since the existing fields use the fully qualified `android.view.View`. A test should inflate a card, create the holder, and assert that each getter returns a non-null view of the expected type with the right id.